The ObjectHelper class and its nested ToStringHelper use meaningless parameter and local names such as str, obj, obj2, i and z. That makes the code hard to read. It is especially hard to see which argument is the field name and which is the value, because addInt takes the value first while addBoolean takes the name first. I would like these helpers to read clearly, with names that say what each thing is. Their behaviour, signatures and argument order must stay exactly as they are, because existing callers depend on them.

Right now ToStringHelper keeps a linked list of ValueHolder nodes starting at head. Its toString writes the class name and an opening brace, then visits each node after head. Before every field except the first it writes a separator, which starts empty and becomes ", ". If the node has a name it writes "name=". Arrays go through Arrays.deepToString wrapped in an Object[], with the outer brackets trimmed off, and everything else is appended directly. The logic is fine. The trouble is that the locals obj and obj2 hide which one is the separator and which one is the value. In the add methods, str and i or z hide which parameter is the name.

I'm only going to rename things. Reordering addBoolean's parameters to match addInt is tempting, since the inconsistency is the most confusing part. I won't do it, because it would break every existing caller: both parameters are different types, so swapped calls wouldn't compile, and callers would need editing. The existing comment already warns that these helpers take the value first and the name second, but addBoolean doesn't follow it. Giving its parameters the names name and value makes that exception visible without changing any signature.

The names I'll use are className, separator, value, name, a and b for equal, and instance for toStringHelper. The parameter names don't affect the method signatures, so callers need no changes. I should still check whether anything in the project looks these up by reflection. That is probably not the case, but it's worth a quick search. The behaviour that must not move includes equal returning true for two nulls and false when only the first argument is null. A null value still prints as "null", and a null name still prints the value alone.

The existing tests should pass unchanged. If there aren't any, I'd add a few. One should pin down the toString output for a mix of named and unnamed fields, including a primitive array that renders as "[1, 2]" and a null value. Another should check that addInt and addBoolean each attach the value to the correct name. The last should cover equal with two nulls, one null, and two equal objects.